The handshake tests for the library's client socket only ever run against a JDK server speaking TLS 1.0, so nothing checks that an SSL 3.0 connection set up the way SSLSOCK sets it up actually completes and carries data in both directions. SSL 3.0 is still a protocol this client is expected to speak to older servers. I want a loopback test in which a server offers only SSL 3.0 with a classic RSA/3DES suite, and the client handshakes, sends a line and reads the echo. Existing TLS 1.0 tests should keep passing unchanged in meaning.

Today the test class builds a JDK TLS server on a loopback port through `listen(keys, suite)`. That helper hard-codes the enabled protocols to `SSLv2Hello` and `TLSv1`. `exchange(suiteName, suite)` starts that server, opens an `SSLv2Plugin` with `sslsockConfig()`, and checks an echo in both directions. The two positive tests cover an RSA suite (47) and a DHE suite (51), both over TLS 1.0. The expired-certificate test also goes through `listen`. There is no way to ask for any other protocol, so SSL 3.0 is not exercised at all.

The smallest fix is to make the protocol a parameter instead of a constant. `listen` takes a protocol string and enables `SSLv2Hello` plus that protocol. `exchange` passes the protocol through. The existing callers pass `"TLSv1"` explicitly, so their behaviour is unchanged. I considered adding a second, SSL 3.0–specific `listen` variant, or enabling both `SSLv3` and `TLSv1` on every server. The second option would let the JDK negotiate up to TLS 1.0 whenever the client offers it, so the new test would not prove that SSL 3.0 itself works. Pinning the server to one protocol per test keeps each test's meaning exact. Keeping `SSLv2Hello` enabled is still needed because the client may open with the v2-format hello.

For the SSL 3.0 case I pick `SSL_RSA_WITH_3DES_EDE_CBC_SHA`, which is suite number 10. AES suites are TLS-era, and a plain RSA key exchange keeps the test focused on the record layer and protocol version rather than on ephemeral parameters. The numeric id is what the test compares against what the client reports, so 10 has to match that suite's code.

The certificate also needs attention. keytool's default signature algorithm for a 2048-bit RSA key is a SHA-2 one. With SSL 3.0 there is no signature-algorithm negotiation, and the client side probably only handles older certificate signatures. So I generate the keystores with `-sigalg SHA1withRSA`. This applies to both the valid and the expired stores, because they share the base argument list in `keytool`. It should not disturb the TLS 1.0 tests, which also lack signature-algorithm negotiation. The expired-certificate test should still fail on validity rather than on signature type.

Recent JDKs disable SSLv3, and probably 3DES as well, through `jdk.tls.disabledAlgorithms`. The class comment says the old protocols and suites are enabled for this class only, and it should now list SSL 3.0 too. The code that relaxes those properties still needs a look to confirm that it removes SSLv3 and 3DES and restores the original values afterwards. Otherwise `setEnabledProtocols` or `setEnabledCipherSuites` on the server will either throw or leave nothing to negotiate, and the handshake will fail for reasons unrelated to the client.

The new test, `ssl3CarriesDataBothWays`, should pin down several things. The handshake completes with the server restricted to SSL 3.0. The client reports suite 10. A line sent by the client comes back prefixed with "echo ". All of this reuses the `exchange` path so it checks exactly what the TLS 1.0 tests check. The existing RSA, DHE and expired-certificate tests should keep their current expectations with `"TLSv1"` passed explicitly. That confirms the parameterization changed nothing for them.